On the group tables screen, a group with fewer than four teams never shows. Instead of displaying the one to three rows it has, the screen drops the user back to the first activity.

There is also a timing problem. If the user taps a team name while a newer group is still loading, the team detail screen can open with the wrong team id. That id can come from the half-loaded new group instead of the rows on screen.

Small groups should show the teams they have, with the other rows left empty. A tap should always open the team whose row is visible.

Today the loading task's doInBackground replaces the activity field teamTable with a fresh list before parsing, fills it team by team on the background thread, and then returns that same list. The click handler for the team rows reads teamTable using the index stored in the row's tag, such as the tag set on _team1Name. So from the moment doInBackground replaces teamTable, once the new group's XML has been fetched, the handler is indexing into a list that belongs to the group still being parsed. That list may be empty or partly filled. A tap in that window opens the detail screen with the wrong team id, or with none at all. The existing comment near the click handler already admits this.

The second fault is in onPostExecute. Once the result is non-empty, it reads rows 1 to 3 unconditionally. A group with one to three entries therefore throws IndexOutOfBoundsException. The catch turns that into a return to the first activity, so a small group is simply unviewable.

For the race, I want the list the handlers read to change at the same moment as the rows it describes. doInBackground will build a local list and return it without touching teamTable. onPostExecute runs on the UI thread, and it will assign teamTable = result inside the same non-empty branch that fills the rows. A null or empty result then leaves both the old rows and the old list in place, so they stay consistent. I could instead make the handlers check a "loading" flag or copy the list. But that adds state for a problem that disappears once the field is owned by the UI thread. The same shape of bug probably exists wherever a background task assigns the activity's list field directly, so I'll give the similar loaders the same treatment.

For the short groups, I'll wrap the filling of rows two, three and four in checks of result.size() > 1, > 2 and > 3. Row one is already covered by the size() > 0 condition. Each block stays as it is: logo, language-dependent name, tag, and the six stat columns. Only the guard is new. I'd rather not restructure the four rows into a loop here. Keeping the existing per-row code keeps this change reviewable, and the rows are separate views anyway.

One edge case worries me. A row that is not filled keeps whatever ResetTables or the layout left in it, including possibly a tag from an earlier group. The click handler only acts when the name text is non-empty, so this is harmless if ResetTables clears the names. I still need to check that it does, or a tap on a stale row could index past the end of the new, shorter teamTable. Language handling is unchanged: only "ar_kw" and "en_gb" pick a name column, and anything else gives an empty name.

A test should load a group of two teams and assert three things. The first two rows show those teams. Rows three and four are empty. The activity does not return to the first screen. A second test should start a new load while the old rows are displayed, click team one before onPostExecute runs, and assert that the intent carries the old group's team id. After the load completes, a click should carry the new id.